The boolean on CipherContext is named `enabled`, which doesn't say that it turns on PKCS#7 padding in the SM4 engine. Several parameter and local names in the SM4 wrapper and the packet codec are also unclear or misspelled. The names should say what each thing means, so callers and tests read correctly.

Sm4Engine looks at ctx.enabled in two places. When the mode is 1 (encrypt), it PKCS#7-pads the input up to a multiple of BLOCK. In finish, when the mode is 0 (decrypt), it reads the last byte as the pad length and strips it. So the flag only controls padding, and `enabled` makes it look like it switches the whole cipher on or off. Renaming the field to `padding` keeps every behaviour the same: the default in the CipherContext constructor stays true, and both the encrypt and decrypt checks keep the same logic. The class doc comment has to name the new field too.

Because it is a public field, every place that writes it has to change. That means the four Sm4Cipher methods, the standard-vector test that turns padding off, and anything else the compiler finds. While I'm in those files I'll also tidy the names vspk, random, crcKey, papum, model, keyspilt and essionKey in Sm4Cipher and PacketCodec. No outputs should change. The existing test already checks the unpadded standard block, and a padded round trip would show that encrypt and decrypt still match up.